The FAQ screen's URL is put together through a verbose StringBuilder chain that wraps DOWNLOAD_PIC_PATH in String.valueOf and appends each piece in turn, which is hard to read. The cleanup wanted here is a shorter, clearer construction that keeps the resulting URL exactly the same.

Right now, in BPMiniFAQActivity, `path` comes from a StringBuilder seeded with String.valueOf(BPMiniServerPath.DOWNLOAD_PIC_PATH). It then appends "html/faq/index.html?gameId=", gameId, "&channelId=", channelId, "&cmsmid=" and cmsMid, and finishes with toString(). Just before that, cmsMid falls back to "10000" whenever BPMiniChatHelper.isNotNull rejects it. The chain works but is noisy for what is a one-shot concatenation. I'll use plain string `+` instead. The compiler produces equivalent building code, and nothing here runs in a loop, so keeping an explicit StringBuilder gains nothing.

I need to keep the behaviour identical. That means the same literal pieces in the same order, and the same treatment of null. String.valueOf on a null prefix gives "null", and string concatenation does the same, so a null DOWNLOAD_PIC_PATH or gameId still turns into "null" rather than throwing. This is the same kind of tidying as the redundant temporaries going away in BPMiniDBUtil and reSendChatMsg. A test should check that the FAQ URL matches, character for character, the result for known gameId, channelId and cmsMid values, including the "10000" fallback.